The activities still cast every findViewById result by hand: ImageView, ProgressBar and LinearLayout in the play screen, TextView in the completed screen, Button in the collection screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view setup in onCreate noisy. I'd like the view lookups cleaned up so the declared type of the variable or field carries the type, with no explicit casts left. Behaviour must not change: the same views get bound, the big egg keeps its system click sound turned off, and backgrounds still load per level.

In PlayActivity's onCreate, each view lookup wraps findViewById in a cast: imgBigEgg and imgEgg1 through imgEgg12 to ImageView, progressClicks to ProgressBar, and later the local layLevelBackground to LinearLayout. The same pattern appears in CompletedActivity for txtCompleted and in CollectionActivity for btnLevel inside the level-button loop. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. Every one of these casts is dead weight, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. The fields already carry their types, as do the locals layLevelBackground, txtCompleted and btnLevel, so nothing else needs to change. I considered going further, for example collecting the twelve egg ImageViews into an array the way CollectionActivity does with LEVEL_BUTTON_IDS. That would touch every use of imgEgg1..imgEgg12 further down, such as the setImageResource calls fed by getDrawableByEggType. It is a real refactor with its own risk, and it is not what this cleanup is about, so I keep the field-per-egg layout. View binding is likewise out of scope.

One edge case is worth checking. The generic method throws ClassCastException at the assignment, the same point the explicit cast would. A layout where an id points at a different widget type would fail exactly as it does today, no earlier and no later. Inference only works if the target is typed. Every target here is a declared field or a typed local, with nothing like var or a raw View chained into a method call, so each lookup resolves to the intended type. I should also confirm the project's compileSdk is high enough for the generic signature. The change only compiles if it is, and the other activities need the same thing once their casts are dropped.

Since this is purely source-level, the behaviour to pin down is just that the screens inflate and bind correctly. The play screen should show the big egg, all twelve small eggs with their type drawables, the click progress bar and the per-level background. The completed screen should show the formatted level text. The collection screen should show buttons whose enabled state follows lastPassedLevel. An instrumentation or smoke test that launches each activity would cover this. Beyond that, a clean lint run with no redundant-cast warnings is the check.